The question-count check on the Sentaku01 screen is hard to follow. The number parsed from the input field is an int, but its name ends in "Str", so it reads like text. I want the name to match what it holds, with no change to how the screen behaves, so later maintainers are not misled.

Sentaku01 parses the countInput text with Integer.parseInt into a local called mondaiCountStr. That int drives three checks. Above 30 it sets the nyuOoi2 message. Exactly 0 gives nyuDekinai. Between 1 and 31, exclusive, it writes the raw field text to mondaiCountFile and moves on. The "Str" suffix wrongly suggests a String, which matters because the raw string is what gets written. I will rename the variable to mondaiCount and keep the logic, the bounds and the writeFile call on the field text as they are. Keeping a separate string variable is not worth it, since the text is read straight from countInput where it is needed. Several other screens get the same kind of rename: Uranai01's intervalNumber becomes groupCount, and the unclear id names become uuid.

This is a pure rename, so a test should only confirm that behavior is unchanged. Input 31 should yield the nyuOoi2 message and 0 should yield nyuDekinai. A value from 2 to 30 should be saved exactly as typed and open the next screen. An empty field should still fall back to "？".